The common-buy tests are hard to read and drift from the other mine-screen tests. Each step is spelled out in full: finding a view and calling performClick, casting to TextView to read text, reading the latest toast through ShadowToast, and walking down from the server state to a profile. The file also keeps its own private helpers for tapping a row and joining row names. The quick-replenishment test opens the whole mine tab when all it needs is a logged-in florist. Its cart check pins every JSON field of every line, so it breaks on details the test does not care about. The tests should read as short steps and check only what matters.

Today CommonBuyTest drives its screens with raw Android calls. It calls findViewById(...).performClick() for every tap and casts to TextView with getText() for every label. It reads toasts with ShadowToast.getTextOfLatestToast() and reaches a profile with state().getAsJsonObject("profiles").getAsJsonObject("10001"). It also has two private helpers. tapRow builds a row view from the adapter and clicks item_common_click_rl. names builds every row and joins the common_list_tv_name texts with spaces. These are useful beyond this one file: AttentionTest reads row names from a grid the same way, and SettingsTest taps and reads text. So the helpers belong in the shared base that MineScreens and AppTestBase provide, not in each test.

I plan to rely on short base helpers. click(activity-or-view, id) taps a view, text(...) reads it, row(list, i) builds one row, and column(list, id) joins one text field across the rows with single spaces. toast() returns the latest toast and profile(id) returns one user's part of the state. MineScreens already calls click and text itself, and it now imports View, TextView, AbsListView and ShadowToast, which fits these helpers living there or just above it. Before I delete tapRow and names I still need to confirm where column, row, toast and profile end up. column has to keep the exact output of names: a space between rows and none at the start or end. Otherwise "尤加利叶 粉色康乃馨 卡罗拉红玫瑰" and the single-row "粉色康乃馨" after the deletion stop matching.

The quick-replenishment test calls mineTab() only to get a logged-in florist. It then starts QuickReplenishmentActivity directly and never uses the tab. mineTab() now always logs in FLORIST_PHONE, taps the mine tab and waits for "花语小店". That adds a wait that can fail for reasons unrelated to this test. Calling login(FLORIST_PHONE) directly states the real precondition. The first test still reaches its list through the mine tab, so it stays as it is.

The cart assertion today compares the whole cart JSON string, including deliveryDate and activityId on every line. What the test means to check is how the usual counts merge into the cart. 1007 joins its existing line. 1004 gets a new line. 1001, lacking the cart line's activity, gets a line of its own. I will reduce each line to productIdxcount and compare against "1001x2 1007x8 1004x4 1001x3 ". The trailing space comes from appending a space after each line, so the expected string must include it. Line order still matters, because order shows which lines merged and which were appended. A comment will carry the merge rule so the compact string still explains itself. That needs a JsonElement import. ListAdapter, View, TextView and ShadowToast are no longer used here.

The rest of the behaviour stays as it is. With nothing selected, the delete in edit mode still has to produce "请选择要删除的商品". Tapping rows 0 and 2 and deleting must leave only "粉色康乃馨" and record droppedCommon as [1007,1001]. In quick replenishment, the edit button must relabel the action "移除常用清单", and select-all plus remove must record [1007,1004,1001]. The waits stay polling conditions. Only the way each condition is read changes, and row(lv, i) still builds a fresh row view from the adapter for each tap, as tapRow did.

After the rewrite, the tests should pin the row order of both lists, the cart count "5", the refusal toast, the add-to-cart toast "已填加至购物车", and the dropped ids in order. The cart's line structure should be pinned by product and count. I also need to check that both test methods still pass against the server seed.